The main page model does not build cleanly. MainPage's serializer declares an unclear supertype, Channels, instead of the kotlinx serialization serializer interface, and the values it decodes for the moments list, belt items and offer ids do not match the declared list types of those fields. A block's moments list also mixes playlists and video moments, so typing it as video moments only is wrong. I want MainPage, and BeltItem likewise, to compile and to deserialize main page blocks into correctly typed lists, including blocks where any of those lists are absent.

MainPageSerializer is an object with a hand-written descriptor of 8 elements and a deserialize with two paths: a sequential one that reads every element in order, and an indexed loop that switches on the element index. It currently implements something called Channels, a name whose meaning is unclear and which does not match the members it overrides, such as descriptor. It should implement kotlinx.serialization.internal.GeneratedSerializer<MainPage>, which matches the descriptor plus serialize/deserialize shape. BeltItemSerializer has the same problem and gets the same fix.

The second problem is the element types. contentMomentsList is read with MomentListSerializer. beltItems and offerIds are read with CollectionSerializer2. As written, these results are probably not typed as List<Moment>?, List<BeltItem>? and List<String>?, so the assignments fail. Moment is also wrong: it currently aliases VideoMoment. MomentListSerializer reads both playlists and video moments, so Moment has to become the common MainPageItem.

I considered making the collection serializer generic enough to return the precise list type. That would reach into shared code that other models probably use, so I prefer an explicit cast at each assignment. The casts must be nullable for fields 5 to 7, because decodeNullableSerializableElement can yield null when the block's value for the field is null. BeltItem's genresSlugs comes from decodeSerializableElement and stays non-null, so its cast is List<String>. Each cast goes in both the sequential branch and the indexed branch, and each field keeps its index. Because of erasure these casts only check for List, not the element type. If a serializer returned elements of the wrong kind, the failure would surface later, when an item is used.

A test should deserialize a MainPage whose moments list holds both a playlist and a video moment, and check that both survive as items of the list. It should also cover beltItems and offerIds being present, and each of the three being null. Both the sequential path and the indexed path need exercising. The same checks apply to BeltItem's genresSlugs. Callers that treated contentMomentsList items as VideoMoment still need a look, since the items are now MainPageItem.